The user-info edit screen is hard to read and maintain because it calls image loading, the event bus, and several project helpers through short, unclear names such as c_2, e.b() and org.greenrobot.eventbus.c.a().c(...). The update callback also hands back an untyped Object that has to be cast. The screen should use the readable public Glide and EventBus APIs and the current project helper names, and its update callback should be typed to the user model. Behaviour must stay the same: a circular avatar with a default placeholder, the location text, the avatar picker, and saving the profile.

Today the screen loads the avatar in two places. One is in the initial bind, using the original-size URL from ThumbnailUrlUtils. The other is in the AddAvatarFragmentDialog path listener, after the user picks a new image. Both go through a chain like c_2.b(context).a(url).a(e.b().b(drawable)).a(view), and I can't reliably tell what those single-letter calls mean. Oddly, the first uses c_2.b and the second c_2.a. When the URL is empty, or no path comes back, both places fall back to setting the drawable from RoundedBitmapCache.getDrawable directly. The empty-URL branch also forces CENTER_CROP.

My plan is to write each load as Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(avatarView). The circle crop matches the rounded placeholder the screen already uses. Calling Glide.with for both call sites gets rid of the unexplained a/b split. I keep getApplicationContext() for the initial load and the activity for the picked image, as the code does now. I could try to map each obscure call to its Glide equivalent one by one, but I can't read them with confidence. It is better to state the intent plainly: load, circle-crop, placeholder, into the view.

Several project helpers now go by clearer names. I'll call RoundedBitmapCache.loadCircularDrawable instead of getDrawable, UserLocationFormatter.getLocationText instead of format, and AddAvatarFragmentDialog.newInstance instead of adjustHeight. The old name adjustHeight was misleading for a factory. I still need to check that those helpers really expose these names with the same signatures and return types. If they are renamed in the same effort, every other caller of the old names has to move too, and I'll search for them.

The update call uses an anonymous ListCallback with raw types. onSuccess and onResponse both take Object and cast to UserBean. I'll make it ListCallback<UserBean>, so onSuccess(int, UserBean) drops the cast. I'll also override onDataParsed(int, UserBean) in place of onResponse, and fix the comment on saveUserLocally so it names the hook that does the local merge. This only compiles if ListCallback is generic and its parse hook is called onDataParsed. That needs a look, because a wrong name would fail on the @Override. The merge through LocalDataManager.mergeUserPlatforms stays where it is. The success path posts a UserHolder with EventBus.getDefault().post(...) instead of the obscure bus call, then finishes. For that I add the org.greenrobot.eventbus.EventBus import and drop the old Glide imports in favour of Glide and RequestOptions.

The edge cases are the existing branches. An empty original URL should still show the circular default at CENTER_CROP without calling Glide. An empty picked path should reset the view to the default drawable. avatarUrl is still cleared before the new image loads, so submitChanges uploads the file. If the old transform was not actually a circle crop, avatars would look different, so I'll check the result on a device.

A test should check a few things. A non-empty avatar URL and a picked local path both end up circular, with the placeholder showing while loading. The empty-URL and empty-path branches set the default circular drawable. The location field shows the formatted text. A successful update merges the returned user locally first, then posts exactly one UserHolder carrying that user, then finishes the activity. With no network, a toast appears and no request is made.